The news detail screen still drives its inline video through the old list-player manager, while the list video cards now play through a different manager built on the VOD player. Rotation and the landscape back key need to reach the manager that actually owns the playing video; otherwise full screen and exiting it stop working on this screen.

Right now onConfigurationChanged passes newConfig.orientation to ListVideoPlayManager from the com.ralvadex.lib.player.list package and records isLandscape. onKeyDown sends KEYCODE_BACK to that manager's onKeyDown when in landscape and calls finish() when in portrait. Because that manager is a singleton, if the cards are now created and tracked by the ListVideoPlayManager in com.ralvadex.interaction_evaluation.utils.video, the old instance probably holds no active player. Rotations and back presses would then go nowhere.

I'm switching the import to the new package rather than keeping an adapter around the old class. Keeping both managers alive risks screens disagreeing about which player is current. The new manager exposes changeOrientation and dispatchKeyDown, so the two calls are renamed to match. The isLandscape bookkeeping and the portrait finish() stay as they are. The same switch is needed everywhere the manager is used: CarVideoMergeActivity moves to isFullScreen and dispatchKeyDown, and NewsIndexFragment calls stop() when leaving the page. Any other callers still need a look. A test should rotate a playing detail video and confirm full screen follows, then check that back in landscape reaches the player while back in portrait closes the screen.